The data binding classes for the item layouts refer to an `android.a` package for `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. No such package exists, so the classes cannot compile or link against the data binding library. The same classes already call `android.databinding.DataBindingUtil`. Every binding class should refer to the real data binding package consistently, so the app builds and the item layouts inflate and bind as intended.

Right now `ItemHelpBaseBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`, and both its constructor and the static `bind` take an `android.a.DataBindingComponent`. Sibling classes such as `ItemOnboardingBinding` mix the two in one method: `inflate` declares an `android.a.DataBindingComponent` parameter and passes it straight to `android.databinding.DataBindingUtil.inflate`. That is incoherent. The `a` segment looks like a mangled package name, though how it ended up there is unclear. Either way, the superclass and the component type have to match what `DataBindingUtil` and `mapBindings` expect. The fix is to use fully qualified `android.databinding` names in the same spots. The alternative would be imports, but the generated style already spells out qualified names for the data binding types, so switching styles only here would be inconsistent.

This is not a one-file change. The same broken prefix appears in `ItemMedalAmountBinding`, `ItemRunnerThumbnailBinding`, `ItemOnboardingBinding`, `ItemChildLeaderboardRankLeagueBinding` and probably more binding classes. I need to search the project for every remaining `android.a.` reference, including any `inflate` overloads in this file outside the parts I'm editing. Nothing about behaviour should change: the tag checks in `bind`, the binding counts and the observable slot counts stay as they are. A good check is simply that the module compiles and that inflating and binding each item layout returns the expected binding type.